The shared base activity is still named BaseActivity2, which says nothing about what it is. One Kotlin file already works around this by importing it under an alias. Rename it to BaseTwineActivity and point every subclass and reference at the new name, so the code reads consistently.

Screens such as LanguageSelectionActivity, ReviewUsActivity and ItemsSelectionActivity extend BaseActivity2. The notification dialog actions, HiNotificationAction and ConversationNotificationAction, hold a BaseActivity2 field and take one in their constructors. A Kotlin file already imports BaseActivity2 as BaseTwineActivity, which suggests that is the name people want. I could copy that alias everywhere, but that keeps two names for one class, so I'll rename the class itself. The rename has to reach every extends clause, field, constructor parameter and import, and that Kotlin import becomes a plain import.

Comments matter too. LanguageSelectionActivity's onSetupContent explains that it reads intent extras before the base onCreate's ad check uses isAdDisabled, and that comment names BaseActivity2, so it needs the new name. Behaviour shouldn't change. A full build, plus a search for any leftover BaseActivity2 references (including in layouts or the manifest, which still need a look), is the real check.